The task-list views are hard to read because names do not match what they hold. In the app task row, the local holding the resources is misspelled. The layout-change callbacks call the new width and height things like widthSpec, l, t, r, b, pl, pt or paramInt1, and one subclass needs a comment to explain which argument is the width. The measure hooks call the depth argument bitsSpec. The task manager's package manager accessor has an unexplained "2" suffix. Callers and subclasses should use clear, consistent names, with behaviour unchanged.

In AppTaskView the expand-panel setup fetches AppContext.getResources() into a local spelled "resouces" and reads the open, uninstall, app info, lock and unlock labels from it. Its onLayoutChanged override takes six ints named widthSpec, heightSpec, l, t, r, b, but it only uses the first two, passing them through MeasureSpecs.toFloat to size the shared quad from GeometryFactory.getOrCreate. onMeasure and needsRemeasure call their third argument bitsSpec. The tap handler for the open button gets its PackageManager from taskScreen.getTaskManager().getPackageManager2().

None of this is a functional bug. The cost is in reading. The onLayoutChanged names suggest left/top/right/bottom edges, which is wrong for how the code uses them. The other GLView subclasses each picked their own labels. TaskHeader uses paramInt1..6. GridNode and MemoryView use pl, pt, pr, pb, cl, ct. MemoryView even has a comment saying that pl and pt carry the new width and height. Since the first two arguments are read as new width and height, and the hook mirrors the three-part measure spec, I read the six as a new width, height and depth followed by the last width, height and depth. I'll name them newWidth, newHeight, newDepth, lastWidth, lastHeight, lastDepth in every override, and newWidth, newHeight, newDepth in needsRemeasure. In onMeasure the spec triple keeps widthSpec and heightSpec, so bitsSpec becomes depthSpec to match.

I could add a comment at each override to explain the old names, but that is what MemoryView already does, and it doesn't scale. Consistent parameter names remove the need for that comment, so I'll drop it there and keep only the note about the plane being fetched by key. Renaming parameters in a Java override does not change its signature, so dispatch from the base class is unaffected. I'll still check that the base class declares the same names, so readers see one vocabulary.

The accessor rename goes beyond this file. Every caller of getPackageManager2 has to move to getPackageManager at the same time as the task manager's method is renamed. Before that, I need to check whether the task manager class already has, or inherits, a method called getPackageManager. If it does, the rename could turn into an overload or an override with a different meaning. While touching these views I'll also tidy the other places that use opaque locals. That covers TaskScene's localGravityLayoutParamsN and localPaint1, and TaskHeader.setCount's paramInt and paramBoolean, which become count and animate. MemoryView gets its color parsing from a dedicated ColorParser rather than StoreLauncher, and that needs the matching class in place.

Edge cases are mostly about not changing behaviour by accident. In TaskHeader.setCount, the new parameter name shadows the count field. The comparison and assignment must keep the this. qualifier so the field is still compared and updated, not the parameter against itself. GridNode's early returns, taken when the shape or geometry is still null, must stay exactly as they are. In AppTaskView the null check on highlightPanel in onLayoutChanged stays, because layout can arrive before needsRemeasure creates the panel.

There is no logic to pin down beyond "nothing moved", so a test should cover that. The project must compile with every override still marked @Override. A row laid out at a given size should get a highlight panel and geometry of that width and height. TaskHeader.setCount should update the label only when the count differs, and animate only when asked. Tapping the open button on an app that has a launch intent should still fetch the launch intent from the package manager for that app.